Every time the connection check page opens, it starts a fresh timer with its own background thread. These threads pile up, and they can keep the process alive after the app is done. I want one shared timer that never stops the process from exiting.

Right now CheckConnectionMiddleware calls Timer() for every connection page it builds, then schedules a ConnectionTimeoutTask on it. Each Timer owns a thread. The no-argument constructor makes that thread a non-daemon thread. Nothing here cancels the timer once its single task has run, so that thread probably stays parked for the life of the process. The result is one idle thread per page visit, and none of them lets the JVM exit. The fix is to keep one Timer in the companion object next to CONNECTION_TIMEOUT, created with true so its thread is a daemon, and to schedule every ConnectionTimeoutTask on it.

I considered cancelling each per-page timer after it fires. That still starts a thread per page and adds cleanup code, so I'm not doing it. A shared timer runs its tasks one after another on a single thread. That is fine here, because each task only emits true into its own statusFlow.

One risk: if a task throws, the whole shared Timer dies for every later page. I still need to check that ConnectionTimeoutTask cannot throw. A test should open several pages and confirm that each statusFlow gets true after the timeout, and that no extra timer threads are left behind.